The names for decoding a DIB into a bitmap and for rendering elements are inconsistent. The same step is called toBitmap, decode, read or readDib, and the render entry point is called draw, execute or render. Give each step one name everywhere so callers are predictable.

DibImage implements Drawable2 and overrides draw(RenderTarget), which just calls rt.drawBitmap(bitmap). Its constructor builds the bitmap with BitmapDecoder.toBitmap on the result of DibDecoder.decode. Other call sites already use BitmapDecoder.decode and are moving to DibDecoder.decode, so toBitmap is the odd one out here. I am switching to decode rather than adding an alias, so there is one entry point. I still need to check for any other toBitmap callers. Drawable2's method is being renamed to apply. Because of @Override, this class has to follow or it won't compile, and every other Drawable2 implementer needs the same rename.

The order of the argument expressions must not change. The final rdr.readUInt32() is evaluated as an argument, so it is read after rop3, and the output depth stays fixed at 32 bits. A test should read a DibImage from a known byte stream, check that the bitmap decodes as before, and check that apply passes that bitmap to RenderTarget.drawBitmap.